In the group picker, scrolling so that group holders get bound more than once makes two things build up. The grid spacing inside each group keeps widening. Old selection listeners stay attached and go on updating recycled rows that now show a different group. Each bound row should have consistent spacing and should react only to the selection of its current group.

Right now `setupSelectionSubscription` subscribes to `selectionSubject` and throws away the returned subscription. A recycled `GroupViewHolder` keeps its earlier subscriptions alive, and each one changes views such as `groupCheckmark` for whatever group the holder used to show. The bind code also calls `addItemDecoration` every time, which stacks more `DisneyTileItemSpaceDecoration` instances on the same `groupContentView`. The code comment there already admits that the spacing adds up.

The subscription depends on which group is bound, so I'll keep it on the holder as a nullable `selectionSubscription` property. On every bind I unsubscribe the previous one before assigning the new one. The decoration is the same on every bind, so it only needs to be added once. I'll add it only while `itemDecorationCount == 0` and update the comment to match. Recycling and detaching may still need cleanup; that is probably worth a look. A test should bind the same holder twice and check that there is exactly one decoration and that a later emission no longer reaches the old subscriber.